The video list adapter uses numbered, throwaway names: the inflated views in the view-holder factory method are `v1` and `view1`, and the bind method's holder parameter is `holder1`. Names like these suggest a second copy that does not exist and make the code harder to read. The same numbered style appears in several screens' layout-manager fields. I want clear, descriptive names throughout, with no change to what the list or ads do.

In `onCreateViewHolder` each branch inflates a layout into a local with an arbitrary name, `v1` for the video cell and `view1` for the ad cell, then wraps it in `ItemHolder` or `AdHolder`. `onBindViewHolder` takes `holder1` and casts it to the local `holder` in each branch, once with an extra set of parentheses. The numbers carry no meaning. Each inflated view lives only inside its own `if` block, so both can simply be called `view` without clashing. The bind parameter cannot become `holder`, because each branch already declares a local `holder` for the cast result. Renaming the parameter to `viewHolder` is less churn than renaming that local, which is probably used throughout the long video branch. I'll drop the redundant parentheses on the cast while I'm there.

This is a rename only. I still need to check the middle of the bind method for any other use of `holder1` before removing the name, and the compiler will catch anything I miss. I'm doing the same cleanup elsewhere: layout-manager fields become `categoryLayoutManager` and `listLayoutManager` in the category and list screens, and `total2` becomes `endTotal` in the image preview. No test is needed beyond a clean build and the existing grid still showing videos and ad cells in the same positions.